On a meme's detail screen, the user can pick another meme from the strip of sounds at the bottom. If the screen is then rebuilt, for example by rotating the device, it no longer shows the meme the user picked. The strip and the talk text above it should both still show the meme chosen last. Picking "Zoomies time" after opening "Guilty dog" should leave "Zoomies time" as the shown and highlighted meme after the rebuild. Today the user silently loses their choice on an ordinary configuration change, and the screen looks as if it ignored their tap.

The detail screen for a meme opens with the meme tapped in the grid. The strip in `rv_bottom_sounds` then lets the user switch to another meme, which updates `tv_pet_talk` and marks that item `selected` in the `TranslatorAdapter` list. I have not yet traced where that choice is held. When the activity is recreated, the screen probably starts again from its navigation arguments, which still name the meme first opened from the grid. The later pick is not carried across, so the screen falls back to "Guilty dog".

The fix belongs where the current selection lives. The choice should be kept in state that outlives a configuration change, such as a view model or saved state, rather than being derived from the arguments each time the view is made. Re-reading the arguments on every creation is the likely cause, so I should not patch the adapter alone. The text view and the strip must both read the same surviving value, so they cannot disagree after a rebuild. I still need to check where that state is first set, so the meme from the arguments is used only when nothing has been picked yet.

To test this, the test helper must be able to recreate the activity. Right now `openGrid` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, which leaves nothing to call `recreate()` on. I will keep the `ActivityController` in a field that `openGrid` assigns. I will also add a small helper that opens the first meme, "Guilty dog", and waits until the strip has more than one child, so a second item exists to click.

The test clicks the strip's second child and recreates through the controller. It then waits until `tv_pet_talk` reads "Zoomies time". Finally it asserts that exactly one adapter item is selected and that its name is "Zoomies time". Using `single` on the selected items also guards against a stale highlight left on the original meme.